Several Robolectric tests each carry their own private copy of the same scaffolding. One is a polling wait for the next started activity with a 20-second limit. Another, in the push sync-alarm test, signs in the teacher account, starts the push service, waits for mailboxes of a given type and listens for status callbacks. The copies already differ slightly, and any fix must be made in each one. I want this scaffolding written once, in a shared place the tests use, with the tests' behaviour and assertions left exactly as they are.

The sync-alarm test builds everything itself in setUp. It creates an Account for 王老师 with the address wanglaoshi@hope-school.example and marks it as the default. It sets both hostAuth.mLogin and hostAuth.ab to the phone number 13800000001, creates the send host auth, saves the account and calls MailService.setupAccount. It then registers a private StatusListener on MailPushService and builds the service with create().startCommand(0, 1). It also has its own helpers. waitForMailbox polls Mailbox.findMailboxOfType up to 200 times, 50 ms apart. nextSynced drains a queue until the wanted id appears or the deadline passes, and returns -1 on timeout. The listener pushes a mailbox id only when statusCode is 0, and pushes the account id on every onMailboxListStatus, whatever its status code.

None of this is specific to alarms. Other push or sync tests probably need the same signed-in account and the same callback queues. The activity-launch tests show the duplication clearly: ContactsHome, RolesTest, ServiceRemindersTest and FeedScreensTest each define waitForStartedActivity with the same loop. That loop idles the main looper, asks the shadow application for the next started activity, and sleeps 50 ms until 20 seconds pass. ContactsHome already takes the timeout as a parameter, while the others hard-code 20000.

I am moving all of this into one helper class, AppTestSupport, in com.alibaba.aliedu. It will hold signInWang(context), which returns the saved Account, and startPush(listener), which returns the ServiceController. It will also hold waitForMailbox(context, accountId, type) and waitForStartedActivity(timeoutMs), plus a SyncListener class that exposes the synced and listStatus queues and nextSynced. waitForMailbox takes the account id explicitly because the helper no longer has the test's field. waitForStartedActivity takes the timeout so ContactsHome's form fits, and every caller passes 20000 to keep today's limit. I considered a common base class, but the tests already combine a JUnit rule (AppStateReset) with their own fields and runners. Static helpers plus a small listener object compose with that setup more easily than an inheritance chain would.

The details that must survive the move are ordering and filtering. startPush has to register the callback before it builds and starts the service, as setUp does now. Otherwise an early mailbox or list status could be lost and the first wait would time out. SyncListener must keep the statusCode == 0 filter for synced mailboxes and must not filter list status. The listener stays an instance field in each test, so every test starts with empty queues, and the tests still clear listener.synced and listener.listStatus at the points where they clear their own queues today. Callbacks are added statically to MailPushService. Whether AppStateReset removes them between tests still needs a look, because a listener left over from an earlier test would keep receiving events.

The test-specific steps stay in the test. These are setting syncInterval to -3 on the chat mailbox, inserting the updated chat row, sending the EmailSyncAlarmReceiver broadcast, and finding and firing the watchdog alarm. The imports for RemoteException, MailService, HostAuth, IEmailServiceCallback, LinkedBlockingQueue and Robolectric then become unused in this file and should go. The other four files drop their private waitForStartedActivity and call the shared one. Their now-unused imports are worth checking too.

No production code changes, so the check is that these tests keep passing unchanged. The alarm test must still see the chat mailbox (type 81) sync within 20 and 15 seconds. The watchdog test must still see a list status for account.mId after the alarm fires, and the login and navigation tests must still get their started activities within 20 seconds.